In the favorites list, posting a comment on a video writes the new comment count into that item's reward (bmd) counter, so the reward number is overwritten and the comment number never updates. The comment count should appear in the item's own comment field and leave the reward count alone.

A second display bug: once an item with no head-frame image has been shown, a recycled row that later gets an item with a head frame keeps the frame hidden. A frame should show whenever the item has one.

Right now `convert` stores each holder's `mTvRewardNum` in `bmdNumMap`, keyed by the string form of `getData().indexOf(bean)`. The EventBus handler `setCommentNum(ReleaseCommentEvent)` looks up `bmdNumMap` with the event's position and sets the comment count on whatever it finds. That view is the reward counter, so the comment count goes into the wrong place. There is no mapping from position to `mTvCommentNum`, and that missing map is the whole cause.

I could have the handler find the holder through the RecyclerView, or update the bean and call notifyItemChanged. But the adapter already has a pattern that works: a ConcurrentHashMap from position string to TextView, filled in `convert`. So I'll add a matching `commentNumMap`, fill it in `convert` with `vh.mTvCommentNum` using the same key, and switch the handler to it. `bmdNumMap` stays untouched for its reward use. The same limits carry over. `indexOf` returns the first equal element, so duplicate beans share a key. A recycled holder can still be listed under an old position until that position is bound again. The handler does no null check, so an event for a position never bound throws, same as before. I'll keep that as it is and fix the doc comment so it names the right map.

The head frame fails the usual RecyclerView way. The empty-URL branch sets `mImgHeadFrame` to INVISIBLE, and the other branch only loads the image with `BmGlideUtils.photoSetImage` and never makes the view visible again. I'll set it VISIBLE before loading. A test should post a `ReleaseCommentEvent` for a bound position and check that `mTvCommentNum` shows the count while `mTvRewardNum` does not change. It should also bind an item with an empty head-frame URL and then one with a URL on the same holder, and check the frame ends up visible.